The splash screen keeps reacting to the KeyWord value in the database after it has been destroyed. Every later change to that value can still start the privacy or main screen from a splash that no longer exists. The splash should stop responding to KeyWord changes once it is destroyed. The tests should prove this, so the stray navigation does not come back.

In splash_activity, getKeyWord attaches a ValueEventListener to KeyWord/KeyWord. The code's own comment says this listener fires on the first read and again on every later change. Nothing ever detaches it, so it outlives the activity and keeps starting activities. A single-value read would stop the repeat firing, but it would also drop the live behaviour that the test keyWordOpensPrivacyAtOnceOtherValueMainAfterDelay relies on: SwitcherOn opens privacy, then a switch to SwitcherOff leads to MainActivity. So I'll keep the persistent listener. I'll hold the listener in a lateinit field, which works because addValueEventListener returns it, and remove it from the same reference in onDestroy. The comment then needs to say the listener lives "until the splash is destroyed".

In the test I need the ActivityController rather than the bare activity, so I can call destroy(). After destroying, I set KeyWord back to SwitcherOn and assert that nextStartedActivity is null. That pins down that no navigation happens after onDestroy. I'll also trim the doc comments on nextStarted and launcherOpensSplash, which say more than the tests check.